In the watermark branch of export setup in VirtualVideo, the local made from the builder is called `watermark1`. That name sits right beside the `watermark` field and says nothing about how the two differ. It should get a name that describes it, with no change in behaviour. This helps readers keep the two watermark sources apart.

When a watermark builder is present, the code saves the builder's view as a bitmap at the builder's path. It then makes a Watermark from that file and places it either by gravity with x/y adjustments or by an explicit show rect. Finally it passes it to applyWatermark with the export editor. Otherwise it falls back to the `watermark` field if that is non-null. The local `watermark1` differs from that field only by a digit, so the two branches are easy to confuse. I'll rename the local to `builtWatermark`, which says where it comes from. I won't touch the field, because other code probably refers to it.

This is a pure rename inside one method. The calls, their order, the gravity/rect branching and the null fallback all stay the same. The same cleanup of numbered names goes through MediaGroupBinder (`size1`) and VirtualVideoView (`scene1`, `group1`). No new test is needed beyond checking that it compiles and that export with builder-based and field-based watermarks still behaves as before.